When a reference executable is configured, the reference run of each benchmark is wrong in two ways. It is launched with the regular executable, not the reference one. It also picks up JVM parameters left over from the last permutation of the previous benchmark, and on the very first benchmark those parameters are still unset. The reference run should use the configured reference executable and no permutation parameters. Otherwise the baseline it provides does not measure what it claims to, and comparisons against it are misleading.

Today, when `settings.referenceExecutable` is non-null, the executor builds the reference configuration with an empty parameter array via `benchmark.getConfiguration(benchmarkParamsID++, new String[] {}, true)`. It does not touch the local `params` field, though. An existing comment admits that the reference run reuses whatever `params` held after the last permutation of the previous benchmark, and that on the first benchmark it is null. Later, when the command is assembled, `params` is merged into the argument array, so the reference run inherits stray flags, or a null in the very first case. In both the launcher and non-launcher branches, the command always uses `settings.executable`, so `referenceExecutable` is never actually run.

My fix has two parts. In the reference branch I reset `params` to an empty array before building the configuration, so the reference run gets exactly the arguments a bare run would get. In the command builder I choose the executable once from `configuration.isReference()` and use that local in both branches. That covers the launcher case, which passes the executable as an argument after the timeout, and the direct case, which puts it first. Picking the executable once keeps the two branches from drifting apart. The alternative would be to swap `settings.executable` itself, and that would leak into the following non-reference permutations.

The rest of the merged command stays as it is: the agent parameters, the OOM hook, the specific parameters and the classpath. A test should check two things. First, that a reference configuration produces a command whose executable is the reference path and which carries no permutation flags, including for the first benchmark. Second, that the normal permutations still use `settings.executable`.